AddTagActivity no longer matches its base class, BaseLoginActivity. That base class has renamed its top-bar setup, its top-bar button fields and its lifecycle hooks, so this activity has to follow those names to build again. The add-tag screen should still show back, title and confirm, with the same behaviour.

AddTagActivity builds its top bar with setupTopBar and attaches itself as click listener on topBarLeft and topBarRight. It also overrides onPreload and onPostload, both of which are empty. The base activity now offers setTopBarWithResId and exposes leftButtonLayout and rightButton, with initData and initListeners as the hooks. Sibling activities such as HotUserListActivity, MyAddressActivity and PayActivity are being moved the same way. Until this one is moved too, its @Override annotations and field references won't compile.

I'll make a one-to-one rename and keep the arguments the same: back, title_addtag, and sure on the right. The empty bodies stay empty. I'm not adding compatibility aliases in the base class, because the other activities are being migrated directly. Two things still need a look. onClick probably compares the clicked view against the old field names, and it has to use leftButtonLayout and rightButton instead. I also need to confirm that the base class calls initData and initListeners in the order the old hooks ran. A test should check that tapping back closes the screen and tapping confirm still submits the selected tags.